When a practice question opened with a specific id fails to load and the user taps retry, the retry loads by page number and so fetches a different question, not the one that was asked for. A failed comment load also fails silently. Retry should bring back the intended question, and the user should see why comments did not load.

At present, onFinish clears extraId on every request, whether it succeeded or failed, so the id is only used once. After a failed first load, the retry goes by pageNo and lands on whatever question that page holds. The fix is to clear extraId in onFinish only when hasError is false, which keeps the id for a retry. Clearing it in the retry path instead is the alternative, but keeping the condition next to the existing clearing keeps one place responsible. Keeping the id opens a leak, though. If the user filters after a failure, case 1004 would still carry the stale id. So I also reset extraId to -1 in the filter branch before reloading.

Separately, the comment-load failure callback only steps commentPage back. I add showMessage(msg) so the error reaches the user. Tests should check three things. A retry after a failed first load requests the same id. A successful load clears the id. Filtering after a failure loads by page and not by the stale id.